The sticker adapter's public names don't match what the rest of the sticker feature and its callers expect. The list-loading method is called setStickers, and the tap callback is called onStickerClick. Callers want the adapter to load its list through setItems. They want a tap to be reported as the sticker being pasted, through onStickerPasted on the listener interface. The aim is to keep the naming consistent across the sticker code.

Right now StickerAdapter exposes setStickers. It clears the current stickers and, if the argument is not null, copies the elements into its own list. Its StickerListener interface declares onStickerClick, which the item click handler calls only when a listener was supplied. The behaviour is fine. Only the names are out of step: the same pass is renaming StickerUtils methods and several callback interfaces to match how their callers use them.

I'll rename setStickers to setItems and onStickerClick to onStickerPasted. The bodies, the null checks and the copy semantics stay as they are. Because StickerListener is a public interface, every class that implements it needs its override renamed. Every place that calls setStickers needs updating too; the locked sticker dialog and the editor screens probably hold such references, and I still need to check them. A compile is the main check. A small test should confirm that setItems(null) leaves the adapter empty, and that a tap with a listener delivers the same StickerItem to onStickerPasted.